Placing an unkeyed item with `placeAnchored` crashes with a null pointer when the list is empty, because there is no first item to split height with. With no first item, the unkeyed item should just get the full available height.

Today `placeAnchored` takes the first element of `list` as `itemPlaceableOrNull`, or null if the list is empty. When `itemPlaceable.key` is null, it always splits `bounds.height() - i` with that first item. The unkeyed item gets `max(iHeight - other.span, iHeight / 2)` and the first item gets the rest. With an empty list, `itemPlaceableOrNull.span` is dereferenced on null and throws. The comment there even admits this.

I could add a separate empty-list branch that sets the span to `iHeight`. The smaller fix is to require a non-null first item in the unkeyed condition, so the empty case falls into the existing else branch. I still need to confirm that the else branch gives the unkeyed item the full height with no first item and never touches null. I'll also update the comment to match.

Tests should cover three cases:
- An empty list with a null key places without throwing, at the full height.
- The split example (height 100, gap 10, other span 30) still yields 60 and 30.
- Keyed items behave as before.